The popup that shows how many devices are selected does not build or behave as intended. It calls its popup base class through methods with unclear names that do not match the popup library's API. It also declares overrides for cancel and dismiss callbacks that are not part of the view contract it claims to implement. The presenter needs to be able to show and hide this bar and update its count through that contract. The bar should still appear at the top with a light dim and a fade in and out, and it should swallow back presses.

Today `SelectedDeviceNumberPopup` extends `BasePopupWindow` and says it implements `SelectedDeviceNumberView`. Almost every call to its base class uses a name I can't make sense of: `xl20AmUF4x`, `jnmvKshsXb`, `LqNF2OUGv4`, `OjO8wTnjcR` and the others. The animation helpers `BLeJdnify9` and `N2wm9ALq07` are the same. None of these line up with the razerdp popup API that sibling popups such as `HomeTitleAddDevicePopup` already override by their real names, like `onViewCreated` and `onCreateShowAnimation`. The class also marks `onCancelClicked()` and `onDismissed()` with `@Override`. The view contract asks for `show()`, `dismiss()`, `setSelectedCount(int)` and a listener setter, so the class cannot satisfy its own interface.

The fix is to express the same intent through the library's named API. In `initPopup` I keep the same settings: top gravity, no background drawable, outside touchable, no dismiss on outside touch, overlay the status bar, and a `0x20000000` dim. `setBackground` is probably overloaded, so a bare `null` is likely ambiguous. I cast it to `Drawable` to pick the right overload. The content view is set in the constructor. `onViewCreated` binds `QuecHomePageLayoutSelectedDeviceNumberBinding`, wires the click listeners and sets the count to zero. Context comes from `getContext()` rather than the unclear accessor.

For the contract, `show()` delegates to `showPopupWindow()`. `dismiss()` is declared as an explicit override that calls `super.dismiss()`. The base class already has a public `dismiss`, so I could rely on inheritance. An explicit override makes it obvious which interface method is being met and leaves room for later hooks. I'm not making the presenter talk to `BasePopupWindow` directly, because then the view interface would stop doing its job.

The show and dismiss animations become alpha fades through `AnimationHelper.asAnimation().withAlpha(...)`. I use `AlphaConfig.IN` with `toShow()` for showing and `AlphaConfig.OUT` with `toDismiss()` for dismissing, the same pattern `HomeTitleAddDevicePopup` gets. `onBackPressed()` keeps returning true so that back presses are consumed while the bar is up. The same renaming is needed across the other popups in this module, including `DeviceMenuWithoutFamilyPopup`, and any callers of the old cancel and dismiss names still need a look.

There is one edge case. `setSelectedCount` dereferences `binding`, so it is only safe after `onViewCreated` has run. Setting the content view in the constructor probably triggers that callback right away, but I should confirm it. A test should construct the popup and check that the count text shows the formatted zero string. After `setSelectedCount(3)` the count text should update. `show()` and `dismiss()` should toggle visibility. A back press should be consumed, and an outside touch should not dismiss the popup.